The test for tab 1's online item stops once login succeeds: it checks that a wrong password is refused and that the right one makes the account the player. It never checks what the online item does next, for a logged-in player. It should also confirm that clicking the item again shows the game server's tables list, so that part of the online flow does not break without anyone noticing.

Today `onlineItemLogsInFirstAndAWrongPasswordIsRefused` runs a `SignInServer` and points `UPDATE_SERVER` at it. It clicks the online item and fills the login form, checks that a wrong password is refused, and checks that the right password closes the form, sets `game.getUser()` and lists the account among the session's players. The `finally` block restores the preference and stops the service. Nothing covers a second click once the player is logged in, although that should open the tables list.

I'll extend the same test rather than write a new one, since it already has the logged-in state and the server wiring. After login it calls `clickOnline(game)` again and polls for the list dialog. I need a way to recognise that dialog. Matching a title would be brittle, so I'll look for a showing `JDialog` that contains both a `HandPanel` and a `MeldPickerPanel`, which is the rule and room picker. I'll use the existing `all` and `poll` helpers for this. The test then disposes the dialog on the EDT so it doesn't leak into later tests.

The list holds no tables here, because a table's rules have blank names that the list cannot read. So the test only asserts that the dialog shows, not what it contains, and the Javadoc says so. I'll also rename the test to match what it now covers.